Colours in the wallet's village pages, and in the bank and phone screens, are written as bare integers. Some are negative decimals like -14592944 and others are hex like 0xFF215450, even where they are the same colour. Nobody can tell at a glance which teal, cream or rust a widget uses, and it is easy to type a value that is slightly off. I want every screen to draw from one shared, named palette, so the colours read clearly and stay consistent. Changing a colour should mean editing it in one place. Nothing should look different on screen.

Right now every call in VillagePages that takes a colour gets a raw int. That covers `ui.line`, `ui.label`, `ui.button` and `ui.card` in `jobs()`, the job detail page, the field event page and the resident page. The same few values come back again and again: -14592944 for headings and primary buttons, -4667 for ordinary buttons, -6144475 for the current or selected item, and -8301002 for greyed or secondary text. Two are rarer: -12112608 for active job titles and -14129076 for active rewards. The resident card uses -1593504. None of them say what they mean. The ternaries that choose between them are therefore hard to read, for example `current ? -6144475 : active ? -14592944 : -8301002`.

The root problem is that the palette lives only in people's heads. BankPages writes the same colours in hex. I checked the arithmetic: 0xFF215450 is the same ARGB int as -14592944, 0xFFFFEDC5 is -4667, 0xFF472D20 is -12112608, and 0xFF815636 is -8301002. So one colour has two spellings depending on which file you open. Drift between screens, or an accidental near-miss value, would go unnoticed.

Paper already holds the shared drawing helpers (`colW`, `colX`, `residentBadge`), so that is where the palette belongs. I'll add named int constants there: TEAL, CREAM, RUST, SUB, INK, SAGE and GOLD, plus NIGHT for the darker value BankPages uses. Then I'll swap each literal for its name. I considered a local set of constants in each page class, or an enum of colours. Local constants would bring back the duplication across files. An enum would mean changing every `ui.*` signature that takes an int, for no real gain. Plain static final ints on Paper keep the call sites' types unchanged.

The main thing to get right is that every replacement keeps exactly the value it replaces. This is meant to be a pure renaming. Each ternary has to keep its branch order, so in the job rows' labels current stays RUST, active stays TEAL or SAGE or INK, and everything else stays SUB. The `.active` assignments and the send callbacks must not be touched. Names are chosen by value, not by role. So -8301002 becomes SUB whether it is greyed job text or a hint line, and -6144475 becomes RUST whether it marks a current job or the selected chapter tab. If a role later needs its own colour, that is a separate decision.

The same sweep has to cover the other screens that use these colours. PhoneDirectory's tab keys and pager arrows and PhoneRadio's transport keys use the decimal forms. BankPages uses the hex forms, including 0xFF173B3C for the mint/redeem button. Some literals may not match any of the names I'm adding, though PhoneRadio's refresh key uses -15254724, which is the same ARGB int as 0xFF173B3C. Those still need a look before I decide whether they get a name or stay as they are. I shouldn't force them onto the nearest existing constant.

For testing, a small unit test should assert each Paper constant against the literal it replaces. For example, TEAL should equal -14592944 and 0xFF215450, and CREAM should equal -4667. That pins the palette so a later edit can't quietly shift a colour. Beyond that, rendering the jobs list, a current job, a field event and the resident page before and after should give identical output. That confirms no branch was flipped during the substitution.